When romanised text is on, search filters verses on the original content column but returns and matches the romanised column, so romanised searches find the wrong verses or none. Search should match on the text the user actually sees, and the search cursor should be released once it has been read.

The query in SearchEditorActionListener picks `column` as "romanised" or "content" depending on BibleUtils.isRomanised(). It selects that column, but the LIKE clause is hard-coded to content. Later the loop matches lines of the returned column against the search text. So with romanised mode on, a romanised search term is tested against Kannada content and almost never hits. Even when it does hit, the row's romanised text may not contain the term. Filtering on the same `column` makes the SQL filter and the later line matching agree. The search text stays a bound parameter, and only the column name, which is one of two fixed strings, is joined into the SQL.

The cursor is also never closed before dbHelper.close(), so I close it after the loop. A test should probably search in romanised mode for a romanised word and check that the expected verse appears. It should also check that content-mode search behaves as before.